Two faults in the drawing screen need fixing, and the activity tests should cover both. First, when a placed item is being pinched and the first finger lifts, the second finger should keep dragging the item. Today it does not move it reliably, and it may crash. Second, when the image cannot be written to storage, the screen still reports "Image saved in /sdcard/SandDraw/", and Share still offers a file that does not exist. A failed save should show no saved message, and Share should then do nothing. Both faults mislead users or break the gesture in the middle of an edit.

The test helper `touch` builds a MotionEvent and gives pointer i the id i. That cannot describe the case that matters here: after ACTION_POINTER_UP, Android sends later events that hold only the surviving finger, with id 1 at index 0. In `PointerTracker`, the pointer-up branch takes the id from `getAction() >> ACTION_POINTER_ID_SHIFT`, which gives the action index, not the pointer id. The store branch also stores index i's point in the slot of its id, with no check against the slot array. In `ZoomRotateView`, the one-finger pan always reads slot 0. Once finger 0 lifts, slot 0 is cleared, so the lone id-1 finger is probably read from an empty slot. An id past the slot array would index out of bounds.

In the tracker I will look pointers up by id: `findPointerIndex(i)` for slot i, and `getPointerId(getActionIndex())` on pointer up, with a bounds guard. The view then pans with whichever slot is active. I prefer this to remapping ids onto indices, because ids are what stay stable across events.

In the test, `touch` will delegate to a new `touchWithIds` helper that takes explicit ids. `touch` keeps ids 0 and 1, so existing callers are unaffected. The new gesture goes down, adds a second pointer, lifts the first, then moves id 1 alone from 160,140 to 170,130 and lifts. The assertions fix the result at exactly 10 to the right and 10 up relative to the `turned` bounds. The later drag after Accept must leave the item at those panned bounds, not at `turned`.

`saveImage` currently writes with `compress` and ignores its result and any exceptions. It toasts unconditionally, and it restores `interfacePanel` only inside its branch. `doShare` calls `saveImage` and shares regardless. I will have `saveImage` return whether the file was written, toast only on success, and restore the panel on every path. `doShare` will return early on failure. While I'm there, the share type and the file extension should say png, since the encoder is PNG.

For the new test I'll place a plain file named SandDraw in external storage so the folder cannot exist. After Save there must be no toast, and after Share no started activity. This covers the FileNotFoundException path without mocking. The gallery has the same missing-folder weakness: `listFiles` returns null and the loop dereferences it. That needs a null guard and a gallery test showing an empty grid.

A few related fixes go in as well. Undo should drop the matching `items` entry along with the view, and clearing the screen should clear `actionHistory`. The delayed `startArena` on the start screen should be skipped if that screen is already finishing.